Popups across the app are built through an in-house `PopupDefaults` wrapper. Some call sites use unclear one-letter methods such as `a`, `l` and `c`, so it is hard to tell what each popup is configured to do. Every popup should be built directly with XPopup's own `XPopup.Builder` and its named options, keeping the same behaviour.

Right now the charts screen opens two popups, `ChartTimeSelectPopup` from the time selector and `SleepEfficiencyTipPopup` from the efficiency tip. Both go through `PopupDefaults.Builder(this).asCustom(...).F()`. Elsewhere the same wrapper shows up in two forms, sometimes as `Builder` with its own renamed methods (`destroyOnDismiss`, `custom`, `animation`) and sometimes as cryptic calls like `a(...).l(true).c(...)`. The app already imports XPopup types such as `PopupAnimation` and `SimpleCallback`. I think using `XPopup.Builder` directly beats tidying the wrapper, because it removes a layer that adds nothing and makes the code match the library's own names.

In this file the change is just the import and the two builder calls. They already use `asCustom`, and `.F()` on the result stays as it is. Other call sites need each option mapped to its library name: `l` becomes `isDestroyOnDismiss`, `p` becomes `popupAnimation`, `q` becomes `setPopupCallback`, `f` becomes `atView`, `o` becomes `offsetX`, and `h` becomes `hasShadowBg`. A Robolectric test should check that a popup built this way attaches to the activity's content view and still delivers its callback.